When the app starts after a run that crashed, ACRA sends the crash report the last run left before the app's start-up has set up its providers. Sending that report early currently damages the start that follows. The crash sender takes the injected multi-server provider on ACRA's thread, and this leaves a config provider without its preferences among the shared singletons. The background start (a job or a push) should finish whole even when such a report is sent first. A test in the background-start suite should guard this.

CrashReportSender.send gets its MultiServerProvider through DependencyInjector.getInstance(MultiServerProviderImpl.class). It uses the provider only to ask geHostForSendCrashLogs(preferencesProvider) for the host, and it throws ReportSenderException when no host comes back. ACRA calls send on its own thread as soon as the app starts. That can be before start-up has registered the preferences provider with the injector. Creating the injected MultiServerProviderImpl at that point apparently builds a ConfigProviderImpl with no preferences and caches it as a singleton. The later start-up then picks up that broken instance.

The fix I want is to build the provider with a plain new MultiServerProviderImpl() inside send. As far as I can tell, its crash-log methods read only the preferences passed in, so it needs no injected collaborators. I should still confirm that geHostForSendCrashLogs touches nothing that a plain instance would lack. Once send stops using the injector, its import goes away. The other option is to make the injector or start-up order defend against early callers. That is broader and touches code every start depends on, while the only early caller here is the crash sender. I'll add a short comment at the call site saying why the injector is avoided there, so nobody puts it back.

The test goes in BackgroundStartTest. It first sends an empty CrashReportData through a CrashReportSender built on a fresh PreferencesProviderImpl, the way ACRA would before start-up. On a first start there is no server configured, so a ReportSenderException is expected and caught. Then it runs the usual start against a LocalServer and RecordingFront and requires that the start completes. I'll also extend the class doc to mention this case. While running these tests, the inventory-screen rows helper may catch the adapter mid-swap. It should return an empty list in that case so that waits read again, rather than fail.